Call sites still import jd.CrashHandlerHolder, a name that does not describe the composables and helpers it holds. That class now lives under a different name, with some members renamed. Every reference, including the video screen entry, must point at the current class so the module builds again.

Right now VideoContent reads the string argument and decodes it with configRegistry.decodeFromString, using the Point serializer. It passes the resulting Point, the composer and 0 to CrashHandlerHolder.videoScreen. Otherwise it calls skipToGroupEnd. In this file only the import and the class qualifier need to move to jd.e_2. videoScreen keeps its name and arguments here, so decoding still throws on text that does not match Point, and the skip branch is untouched. I could keep a forwarding class under the old name, but that leaves two names for one holder, so I am repointing the callers instead.

Other callers need more than a new qualifier. updateNode and update become w3, text becomes b, sp becomes I2, navArgument becomes d3, and createScope becomes H. Users of qb.ComposableFactory move to qb.g_2, where composableLambda becomes w1. Remaining callers probably still need a search. A test should confirm the build has no leftover reference to CrashHandlerHolder. It should also check that a valid Point string still renders the video screen and that malformed text still fails in decoding.